In the playlist manager service, the local flag in onHandleIntent that decides whether an expanded playlist is written back to a file is called `saving`. That name reads like a state or an action in progress, so it is unclear what it governs. Rename it so its purpose is plain at a glance, with no change in behaviour.

Inside onHandleIntent a boolean named `saving` starts out false. Only in the EXPAND branch is it set, to true when the FILENAME extra is non-null and non-empty and the SAVE_AFTER_EXPANDING extra is true. Later, once the new playlist is built, it decides whether savePlaylist(newPlaylist, filename) runs. The comments already say that only EXPAND sets it and that LOAD never saves, but the name alone suggests that something is being saved right now. Naming it after the intent extra it mirrors, saveAfterExpanding, makes the link to SAVE_AFTER_EXPANDING clear. It also tells a reader what the later check is asking without having to scroll back up.

This is a pure rename of a local variable. It has three uses: the declaration, the assignment in the EXPAND branch, and the check before savePlaylist. All three must change together, and nothing outside the method can refer to it. The condition, the extra keys and the false default stay exactly as they are, so existing tests should pass untouched. If any exist, one worth keeping shows that EXPAND with an empty filename does not save.